Two problems in the backup list. First, long-pressing a backup file that cannot be read does nothing: no sheet opens and nothing tells the user why. It should say the file is not a valid backup. Second, thumbnails load in the background, and a row can be recycled for another backup before the load finishes. When that happens, a stale result can land on the wrong row. A corrupt file can also escape deletion because the row now points at a different backup. Each result should apply only to the backup it was started for.

Today the long-click handler reads three entries from the backup before it builds the bottom sheet. An IOException is caught and swallowed, and the click is still consumed. The user gets silence. The fix is small: keep returning true, but show a short toast using the existing invalid-backup string, backup_reset_restore_invalid. That is the same wording the restore path already uses for a bad file, so I don't need a new message.

The thumbnail task is the bigger issue. LoadThumbnailAsyncTask reads the thumbnail ImageView's tag inside doInBackground, and onPostExecute reads it again to decide what to delete. Both reads happen at an unpredictable time after the task starts. By then the RecyclerView may have rebound the row to another file. The load could then read the wrong file, and the zip-error branch could try to delete whatever the row now shows. That file may be a good backup, and the corrupt one would be left on disk. The fix is to capture the tag once, in the constructor on the UI thread, into a field. I use that field both for the read and for the delete.

In onPostExecute, the delete decision must use the captured path even when the row has been rebound, so the corrupt file still goes. The UI updates are different: hiding the progress bar, showing the thumbnail, and setting the bitmap or placeholder. Those must happen only when the row's current tag still equals the captured path. Otherwise a stale bitmap would overwrite the newer row's image. The order matters here. The delete attempt runs first, and the tag-equality check guards only the else branch. A failed delete on a rebound row therefore does nothing visible, which is right, because the row belongs to another task now. The constructor now dereferences the view, but callers probably always pass a bound row, and that is worth checking.

A test should create one non-zip file and one valid zip, then queue the async loads instead of running them. It should rebind the bad file's row to the good file, then run the queued load. The check is that the bad file is deleted anyway.